The list view interface names its boolean flag isRefresh, but callers pass false on a pull-down refresh and true when loading the next page. Anyone implementing the callbacks reads the flag backwards. The names should match what callers actually pass.

In the list view interface, hideRefreshState, onNetResponseSuccess, onCacheResponseSuccess and onResponseError all take a boolean called isRefresh. The list base classes use the opposite meaning. The activity's onRefresh calls requestNetData(mPage, false), and the fragment's own requestNetData and its empty-view check already name the value isLoadMore. So true means "appending a page", not "refreshing". The interface name is simply inverted, and someone reading it could write an implementation that branches the wrong way. I'll rename the parameter to isLoadMore on every method here. The presenter interface's requestNetData gets the same rename so both ends agree.

Java doesn't tie parameter names to overriding methods, so existing implementers compile and behave exactly as before. Only the documentation meaning changes. Renaming is better than flipping the callers to fit the old name, because flipping would change runtime behaviour in every list screen. onCacheResponseSuccess stays a default that does nothing. Any implementation that trusted the old name should still get a look for inverted branches. A test should check that a pull-down delivers false and a load-more delivers true to these callbacks.